When a user uploads a screenshot through the image upload presenter and then picks another one, the upload resends every file picked earlier on that presenter, not just the new one. Each upload should send only the file chosen in that call.

Right now the upload method appends the picked file to the presenter's pendingFiles list. A file of 1048576 bytes or more is first compressed with ImageUtils.compressImage at quality 30, and a smaller one is added as is. The whole list then goes to repository.uploadFiles. Nothing ever empties pendingFiles, so it grows with every call on the same presenter instance. The second upload resends the first image, the third resends two, and so on. The existing comment even describes this accumulation as the behaviour.

The fix I'm choosing is to clear pendingFiles at the start of each call, before the size check adds the current file. I could build a fresh local list instead, but the field is probably used elsewhere, perhaps in the callback, so I keep it and just reset it. I also rewrite the comment to say the list holds only this call's file.

One thing still needs a look: if an earlier upload is still in flight and its callback reads pendingFiles, clearing the list could affect it.

A test should call upload twice on one presenter and check that the second uploadFiles call gets a list with exactly one file. It should cover both sides of the 1 MiB threshold, expecting the compressed file for large inputs and the original file for small ones.